In the click handler that plays the verb's sound, the local variables are called `icoName` and `ic`. This makes the code read as if it loads an icon, when it looks up and plays a raw audio resource. The names should say plainly that they hold a sound, so readers are not misled. Behaviour must stay exactly the same.

The handler loops over `all` and, when `superword` matches an entry ignoring case, takes the name at the same index in `verbsound`. It resolves that name to an id with `getIdentifier(..., "raw", getPackageName())`, releases any existing `mPlayer`, creates a new player from the id and starts it. The variables `icoName` and `ic` are probably left over from a pattern used for icons. Here they describe a sound, and the comment above them already talks about raw resources matching file names. So I am renaming them to `soundName` and `soundId`. It is a local-only rename with no change in behaviour.

I am not touching anything else. `getIdentifier` can return 0 for a missing name, and then `MediaPlayer.create` probably returns null, so `mPlayer.start()` would fail. That is a separate issue and out of scope for a pure rename. No other code refers to these locals. No new test is needed beyond checking that the project compiles and the sound still plays when tapped.